Callers deciding how to treat a cart line, for example whether to show a per-item tax or discount detail, have no direct way to ask whether the line carries an additive tax (as opposed to an inclusive one) or any discount. Each caller re-derives it. A simple query on the item is wanted.

CartItem keeps its applied taxes and discounts in the maps appliedTaxes and appliedDiscounts. It already answers rule-based questions such as usingExactlyRuleBasedTaxes, but it has no yes/no query for "any additive tax applied" or "any discount applied". A caller would have to reach into those maps itself. For taxes it would also have to know that an inclusive tax is already part of the price and so should not count. I want CartItem to own that distinction, so I'll add two small predicates next to the existing tax helpers.

The tax check loops over appliedTaxes.values() and returns true only when a tax's inclusionType is Fee.InclusionType.ADDITIVE. A line with only inclusive taxes, or with no taxes at all, yields false. The discount check is just whether appliedDiscounts is non-empty.

Tests should cover four cases for taxes: only inclusive, mixed, none, and one additive. For discounts they should cover empty and non-empty.

Callers that currently inspect these maps directly probably need a look to switch over.